The logistic/logarithmic regression gives infinite or NaN intercepts and log-likelihood values when the response mean is exactly 0 or 1. The per-variable means and deviations are also read from the wrong data source. Degenerate inputs should produce finite results, and the explanatory-variable statistics should come from the intended matrix.

In setb0, when dblDivider (1 − dblMeanY) is zero, the code sets dblb0 to 0 but then falls through and overwrites it with Math.log(dblMeanY / dblDivider). So the guard does nothing, and the result is infinite. When dblMeanY is 0, the log of 0 also gives −Infinity. I'll make the log an else branch and treat dblMeanY == 0 the same way as a zero divider, returning 0. In the factor2 computation, Math.log(1 − dblMeanY) blows up when dblMeanY is 1. Since dblb0 is already 0 in that case, I'll make that term 0 as well, so factor2 stays finite.

In the loop that builds vtrMeanX and vtrTypicalDeviationX, statisticsFunctions is built from vtrExplicativesVarData.elementAt(varXi). I'll build it from matrixXWithoutStandarized.getColumn(varXi) instead. I clone the column, probably so that statisticsFunctions cannot change the matrix's own data. Tests should cover: all-zero and all-one responses giving b0 = 0 and a finite factor2; a normal mean such as 0.25 still giving log(1/3); and per-column means and deviations that match the matrix columns.